In the address-entry screens of the become-manager flow, the selected agreement IDs are lost when the activity is recreated, for example after a rotation or process death. The IDs should survive recreation so that the user does not lose the agreements they already chose.

BaseAddressActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities configured with the persistAcrossReboots persistable mode. In the normal case Android calls the one-argument version instead, so my override probably never runs. agreementIds is never written under "EXTRA_AGREEMENT_IDS", and on restore the code falls back to the intent extra, or to nothing. I will switch to overriding onSaveInstanceState(outState: Bundle), keep the same null check and key, call the matching super, and drop the PersistableBundle import. I don't plan to opt into persistable mode, because that would only hide the wrong choice of overload.

LastJuminNumberInputActivity and BankListActivity in the bankinfo package make the same mistake, so they get the same fix. A test should recreate each activity with IDs set and check that the restored state holds the same int array. It should also check that when agreementIds is null nothing is written, so the restore still reads the intent extra.